The word-searching panel reports wrong slide offsets while it is dragged, because the offset is scaled against the wrong measurement. On release it also keeps re-firing the anchored callback and resetting its state. Listeners should get a correct 0–1 slide fraction, and anchoring should happen only when the panel is not already anchored.

In the drag callback, slideOffset is computed as top divided by panelTop. The comment says the goal is a fraction in [0, 1], and its example of 300 against 600 giving 0.5 only works if the divisor is the full travel distance, which is panelHeight. Dividing by panelTop skews the fraction whenever the two differ. I am switching the divisor to panelHeight and keeping the existing range check. When panelHeight is 0 the result is infinite or NaN, and that check still keeps the listener from being called, so no extra guard is needed. I should confirm that panelHeight holds the travel range at this point in the drag.

In the release handling, the condition currentPanel != 32 || currentPanel != 33 is always true, because no value equals both. That branch therefore always sets currentPanel to 33 and calls onPanelAnchored. The intent is clearly "neither 32 nor 33", so it needs &&. A test should check that a half-expanded drag reports about 0.5, and that releasing from state 32 or 33 does not call onPanelAnchored from this branch.